The row bindings in this package set titles through a project-local text binding helper, and each class imports it in its own way. Titles should be set through the standard androidx data-binding text adapter. Each binding should also answer generic variable-set calls, so callers that set variables by id get a proper result.

TextVisibilityBinding sets the title through TextBindingAdapter.setText from the textbinding package. It does this inside the dirtyFlags & 0x3 branch, next to the visibility updates for badgeView and titleView. The sibling bindings call the same kind of helper from other packages, such as BindingHelpers.TextBindingAdapter and adapters.TextBindingAdapter. I'll point them all at androidx's TextViewBindingAdapter.setText, which probably takes the same view and text arguments, and drop the textbinding import here. The visibility logic stays as it is.

The bindings also need to answer setVariable(int, Object). The others map their variable id to the matching setter, for example 300 to setViewModel or 283 to setItem, and return false for any other id. This row has no bindable variables visible here, so it gets an override that always returns false. It needs the Nullable annotation import. A test should check that any id returns false, and that an empty titleText still hides both the title and the badge after the adapter switch.